Each test class for the partner app builds its own fake server rows in its own way. The QR card tests keep their own private helpers for end users, free cards and wallet credits, which duplicate what other test classes do for agents, documents and similar rows. The copies drift apart, each repeats the same locking around the shared store, and end users get placeholder names. I want these tests to use the project's common test setup for users, cards and other rows. Each test should still build exactly the data it does today and still check the same screens.

Right now `QrCodeTest` has five private builders. `freshAgent` creates an agent account, logs it in and returns the whole account row. `endUser` writes an Accounts row under a lock on `server.store()`. That row takes the next LoginId, the given role, a "79"-prefixed mobile number, the name "User " plus the id, a Pune address, and `AddedBy` set from the agent row. `card` writes a free QRCards row with a serial of the form "KS" type id, a "KSQR-" QR text, and the agent as holder. `credit` writes a WalletTransactions row of type 1. `endUser`, `card` and `credit` each hand-assemble a JsonObject and call `nextId` themselves.

Other test classes are moving toward shared helpers in `AppTestCase`. The KYC and agents tests now insert Documents rows through `addRow(table, key, value, ...)`, which returns the stored row. The agents and mandi tests drop their private spinner `select` and launch helpers. The QR tests should follow the same pattern. For accounts I'll use `newUser(role, name, agent)`, for cards `newCards(type, holder, count)`, and for one-off rows like the wallet credit `addRow`. That removes three private builders and the duplicated locking. The shared helpers take the agent as a LoginId string, so I'll change `freshAgent` to return `Store.text(account, "LoginId")` instead of the row. Every caller then holds a plain `String agent`.

I could keep `credit` as a thin private wrapper around `addRow`. But it has only two callers, and writing the row out in place shows exactly what the wallet screen reads, so I'll inline it. The LoginId goes in as `Integer.valueOf(agent)` so it stays numeric, like the account rows. The KYC test does the same. The transporter, farmer and consumer each get a realistic name ("Vijay Transport", "Ramesh Pawar", "Meena Joshi") instead of "User n". I'm leaving the `truck` builder private, because no shared equivalent is planned here.

Some details need checking before I rely on them. `scannedTruckCardShowsItsTruck` mutates the card after creating it, adding `EndUserLoginId` and `TruckId`. That only works if `newCards(...).get(0)` hands back the live row held in the store, not a copy. The old `card` returned what `server.store().add` returned, and the new helper has to behave the same way. The shared helpers also probably need to lock the store the way the old ones did, because the stub server answers on another thread. The mobile-number format and address written by `newUser` may differ from the old ones. The recharge and assign screens look users up by `MobileNo`, and they read it from the row, so a different format should be harmless. Still, I'll look at whether anything asserts the address or name text. The numeric type of the WalletTransactions `LoginId` also matters. The refusal test queries that table by `Store.text` of the consumer's LoginId, so the store probably compares values as text, but I'll confirm that.

Nothing outside this test class should need to change because of this class. The shared helpers themselves live in `AppTestCase`, and their exact signatures have to match the calls here. That means a role int, a name and the agent id for users, and a type, holder and count returning a list for cards.

Each test keeps the same assertions. The scanned truck card still shows its truck, and the agent still finds a transporter by mobile and picks a truck. The scanner still assigns a card to a farmer and still refuses "NOT-A-KS-CARD" with the "Invalid QR Code. Please scan again." toast. The wallet label still shows "500" or "150", and the over-limit recharge still leaves the consumer with no WalletTransactions rows. If all of these pass unchanged, the move to the shared helpers kept the data the screens depend on.